Every place in the depot table that looks up an OSGi service writes out a cast to the interface it just named, for example `((IQuotekeyLinksManager)OSGiServices.get(IQuotekeyLinksManager.class))`. This happens for the link manager, the account service, the action manager and the customer service. The same noise appears in the news, order-info and profit/loss tables. It makes simple calls hard to read, and it leaves room for a cast that doesn't match the class passed in. Service lookups should read as plain typed calls, with no change in what the tables do.

Right now `DepotTable` gets its collaborators through `OSGiServices.get(SomeInterface.class)` and casts the result to the same interface on every call. This happens in several places: when the `quoteKeyLinkSourceImpl` field is set up, when registering and unregistering the linkable, when creating the `accountSource`, in `initData` for the "RefreshDepotAction", when saving and reading the link configuration in XML, and for the default account fallback in `getAccount`. Each cast repeats type information that is already in the class literal. The result is long, bracketed chains that hide what each call is doing.

The underlying need is that the lookup helper should give back the type it was asked for. Once `OSGiServices.get` is typed on its class argument, every one of these casts is redundant and can go. That helper change probably comes together with this cleanup, and I still need to look at its signature to confirm it really returns the requested type. Otherwise none of the edited call sites will compile. There is another option: keep the casts and just wrap each service in a small local accessor. That would spread more boilerplate over the same classes and still leave the unchecked cast in place, so fixing the source of the type once is the better route.

Behaviour should stay the same. A cast of null is still null, so a missing service leads to the same `NullPointerException` at the same call as before. `OrderInfoTable`, for instance, still checks `OSGiServices.get(IFrontEndPushManager.class) != null` before using it. With a generic return type, the compiler still inserts a checked conversion where the result is used, so a wrongly registered implementation still fails at the call site. It just happens implicitly. The empty `catch` in `loadAdditionalXML` is not touched here. Casts that turn the result of `getActionByName` into `OrderAction` in `OrderInfoTable` also have to stay. They narrow the returned action, not the service, so removing only the outer service casts is correct.

The same mechanical edit is needed wherever this pattern shows up. That includes `NewsBaseTable` (the link listener, the link source, the "OrderTemplateAction" and "ShowMessageAction" lookups, register/unregister, saving the configuration), `OrderInfoTable` (account source, `IAboAdministrationService`, push state, the refresh and one-click actions) and `ProfitLossTable`. There are probably more callers elsewhere. A project-wide search for casts wrapped around `OSGiServices.get(` should find them, so none are left in the old style.

For verification, the main check is that everything compiles without warnings about redundant casts. A focused unit test on the lookup helper should pin down two things. First, asking for an interface returns an instance that can be used as that interface without a cast. Second, an unregistered service still comes back as null, as before. Existing table tests covering link registration and unregistration, and the XML round trip of the link configuration, should keep passing unchanged.